AsyncResult exposes cryptic one-letter aliases (g, q, u) next to its readable methods, and callers such as the bookmark export, count and import helpers use them. Callers should settle and observe results through the descriptive names, and the unclear aliases should be dropped.

Today the bookmark helper wraps work in mModel.n(...) and settles its AsyncResult with result.g(...) on success and result.q(e) on failure. In AsyncResult, g simply forwards to fulfill and q to reject, and u forwards to then. These aliases add nothing. They are unclear to read, and they sit beside other duplicates such as complete, fail and whenFulfilled. I want callers to use fulfill, reject and then directly, and then delete g, q and u so nobody reaches for them again.

Behaviour stays the same, because each alias only delegates. So export, the count via model.K(model.G()), and import, including the fulfill(null) after the import, still settle exactly as before. Removing the aliases breaks every caller, so I also have to update the password data source, the account activity's .u(...) chains and the sync utility. I still need to search the project for any remaining g, q or u calls on AsyncResult. A test should check that export, count and import each fulfill with their value, or reject with the thrown exception, just as they do now.